The collection loader builds the cart amounts with a different helper from the one the collection use case uses inline, so the same collection can show different quantities depending on the path taken. The loader should produce the same amounts as the use case, so that the use case can hand its work to the loader without changing results.

Right now CollectionCartLoader computes cartAmounts with MathUtils.calculateAmounts(order). CollectionUseCase.execute does the same job inline: it runs the collection fetch and the cart fetch in parallel and builds a HashMap<Int, BigDecimal?> from CartUtils.cartAmounts(order) before calling toProductWithAmounts. I want the use case to delegate to the loader and drop its inline copy. For that, the loader has to build the map exactly as the use case does: a HashMap<Int, BigDecimal?> wrapped around CartUtils.cartAmounts(order). Otherwise moving the logic would quietly change the amounts. That also needs the BigDecimal import. The success and error branching and the CollectionProduct built from data and links stay the same.

The use case then calls the loader through a small holder, GetStoreProductCollectionWithCart, that carries the store-product repository and the carts holder. I still need to check how the loader's constructor reads that holder, and whether MathUtils.calculateAmounts has any other callers. A test should pin down that the loader's amounts equal CartUtils.cartAmounts for a given order, that null product data still keeps the links, and that a missing cart or product gives an error.